Several helper factories and listeners in package `o`, including `PrefetchPresenterFactory`, read dispatch key values from classes nested inside screen classes such as `NewWebViewActivity`. That ties low-level factory code to specific activities and fragments. The helpers should work without referencing those screens, so the screens can change or be removed without breaking the factories. Dispatch behaviour must stay correct.

In `PrefetchPresenterFactory`, each of the three dispatch sites builds an args array and reads `searchKey` from `NewWebViewActivity$DispatchKey.value()`. Those sites are the two parity branches of the getter (`step % 2`) and the static `provideProduct`. `PlaybackKey` and `QueueKey` are read alongside it. Only the search key comes from a web-view screen; the other keys come from classes in this package. The same pattern appears in many sibling classes, which pull keys from `ScotiaPayQrActivity`, `FxReceiptActivity`, `SendMoneyConfirmationFragment` and others. I want to cut the dependency in all of them together. Otherwise some imports of those nested classes would remain.

I plan to pass a literal 0 in place of the screen-derived key and drop the import. I could move each key source into package `o` instead, but that would keep a per-call lookup whose only job is feeding a key or seed value. The open question is whether `dispatch` treats that argument as significant. Before settling on 0, I need to check what `NewWebViewActivity$DispatchKey.value()` and the other key sources return, and how `dispatch` combines the keys with 677017945 and -677017944. If the values differ from 0, routing could change. A test should call both parity paths of the getter and `provideProduct` with the same inputs. It should assert that a `PrefetchDocument` comes back and matches what the current code produces.